When the exercise-complete screen is closed before its star animation ends, a pending delayed job still fires about ten seconds later and calls reset on an activity that is already destroyed. That can crash the app or touch dead views. Leaving the screen should cancel any pending star reset.

At the moment, the method that starts the star animation creates a local Handler and posts this::reset with a 10000 ms delay. Because that Handler lives only inside the method, nothing keeps a reference to it. onDestroy releases the soundPlayer but has no means of cancelling the posted runnable. If the user leaves early, reset still runs on a finished activity, and the message queue holds the activity until then.

I'll move the handler into a field and create it lazily the first time the animation runs, so later runs reuse the same instance. In onDestroy, before releasing the sound player, I'll call removeCallbacksAndMessages(null) on it, guarded by a null check for the case where the animation never started. Removing only the reset runnable is not an option, because this::reset makes a new object each time. Clearing everything on the handler I own is the simpler choice. A test should finish the activity within ten seconds of the stars starting and check that reset never runs afterwards.